When the word-cell board drops its cells in, play unlocks the moment the last cell starts falling, not when it lands. Worse, if the view is resized mid-game, the cells already on the board vanish for good instead of reappearing. The cells should survive a size change and drop in again, and play should unlock only after the final cell has landed.

Right now each step starts a cell's drop animation. If `placedCells` has fewer than 5 entries, it posts the next `KnowledgeRedrawRunnable` 200 ms later. Otherwise it sets `canPlay = true` at once, while that cell is still moving. The size check also ignores whether `pendingCells` has anything left, so a level with fewer cells keeps scheduling steps with nothing to place. In the size-change branch, `placedCells` is replaced with a fresh list and `addNextCell()` restarts. Because the old cells never go back to `pendingCells`, a rotation or resize loses them.

I'll post the short follow-up only when slots remain and `pendingCells` is non-empty. In every other case I'll post the runnable after 500 ms, so the finishing step comes once the last cell has landed. That step probably has to be where `canPlay` gets set; I still need to check the runnable's path for this. I prefer this to setting the flag from the animator's end callback, because it keeps the sequencing in one place. On rebuild, I'll prepend `placedCells` to `pendingCells` before clearing it, so the original order is kept. Tests should check three things: a resize keeps every cell, `canPlay` stays false until the final drop finishes, and a level with fewer than five cells still unlocks.